The audio player view model no longer builds against the current models it depends on. The dhikr item, the audio download use case, its result and download-file types, and the coroutine launch helper now expose Kotlin properties and differently named parameters. The view model still calls the older getter-style methods and old argument names. It should compile again and keep its behaviour: start one download at a time, report progress, turn a completed file into an updated item, report failures, and reuse an already downloaded local file. Until then, dhikr audio playback cannot ship.

Today `startDownload` reads the URL through `item.getAudioUrl()` and returns early when it is null, then returns again if `isBusy()`. It builds `DhikrAudioDownloadUseCase.DownloadParams` with `id`, `uri`, `fileName` and `existingFilePath`, and collects the flow on `Dispatchers.IO`. For each result it reads `getProgress()` and `getDownloadFile()`. On `COMPLETED` it copies the item with `audioFilePath = downloadFile.getPath()`, and it passes the error callback as `fail`. `getLocalFile` calls `getAudioFilePath()` and `getKey()`. None of these names line up with the types any more. The item exposes `audioUrl`, `dhikrId`, `key` and `audioFilePath`. The use case takes `Params(dhikrId, url, filename, audioFilePath)`. The result has `progress` and `downloadFile`. `launchWithHandlers` names its error lambda `onError`.

The fix is mostly mechanical renaming, so I keep the control flow as it is: the early returns, setting `Idle` first, the `when` over `PlainDhikrItem` and `JamaatDhikrItem`, and ignoring `CancellationException`. The one real choice is what to store as the new `audioFilePath`. `getLocalFile` only trusts a stored path when it equals `item.key`, and it then resolves it against `getDhikrDirectory()`. So the stored value has to be the bare file name, and I take `downloadFile.name`. I still need to check that this name is exactly the `filename` passed in as `key`. If it is not, every later playback would miss the local file and download again.

Other callers are changing too: the intro state type is renamed and the `ItemsState` error and success variants are renamed. This file only needs the item, use case and helper names. A test should pin three things. A completed download yields `DownloadCompleted` with an item whose `audioFilePath` equals its `key`. `getLocalFile` then finds that file. Progress values come out as `Downloading`, and a second call while busy does nothing.